The field on Item that holds an item's appearance (plain, hyperlink, button or interactive) is called typeCode. The name says nothing about what the field means. The Item constructor already calls the same value appearanceMode, and the field's own doc comment describes it as the appearance mode. Readers of the input-routing code, such as the pointer handling in ScrollingCommandBar, have to look up what "typeCode != 0" means. The field should be named for what it is, appearanceMode, consistently across every class that reads or sets it, with no change in behaviour.

In ScrollingCommandBar, handlePointerPressed, handlePointerReleased, handlePointerDragged and hitTest all first check that the bar is not inactive and that the content's typeCode is nonzero. Only then do they forward the event to the content, translating the coordinates by itemX and itemY. If the content does not handle it, they fall back to the superclass. The Item documentation defines zero as plain, meaning an item that takes no focus, so the check really asks "is the content interactive". Item already offers isEnabled() for exactly that test. Switching these call sites to it is tempting, but it is a different refactor and it routes through an overridable method. Here I only rename the public field to appearanceMode, so the semantics and the comparison against 0 stay exactly the same.

Because the field is public, every reader and writer has to move together. That includes the Item constructor assignment and isEnabled, the Scroller insertion and focus code, ImageFlankedRow's focusMode rule, SubMenuItem's key handling and its spacer case for command type 100, and CheckableItem and Item2, including their constructor parameter names and comments. The Javadoc in ScrollingCommandBar also names the field and must be updated. Any remaining reference elsewhere in the project probably still needs a search. There is no new behaviour to test. Existing pointer-routing tests should still pass: an inactive bar, or content with mode 0, goes straight to the superclass, while a nonzero mode lets the content handle the event first.